Opening the statistics screen with an empty diary currently pops up the "try again" error toast. There is nothing wrong with an empty diary, so the screen should just show zero entries and zero pictures and no error. There is a second problem: once a load has failed, later loads on the same screen seem to stay marked as failed. When the user writes entries and comes back to the statistics screen, it should show the new figures.

Right now computeStatistics works out the top background by calling Collections.max on the per-background counts. With no entries that list is empty, so the call throws. doInBackground catches the exception and marks the load as failed, and the user sees the error toast. The existing test treats this as intended: the screen stays open and shows errorTryAgainText. I don't want to catch the exception or special-case it in the task. The cleaner fix is an early return in computeStatistics right after resetIndices when entryCount is zero. Then the top background, card and colour keep their defaults, and the comment by Collections.max can say the guard is why the list is never empty. Also, loadFailed is never cleared, so one failure would hide every later load. I'll reset it at the start of doInBackground so each load starts clean.

The test should cover both parts on a single activity instance. I'll use an ActivityController, idle, and check that numberOfEntriesText and numberOfPicturesText read "0" and that no toast appeared. Then I'll insert an entry, pause and resume the same controller, idle again, and check that the count is "1", the background image is bg_3, and there is still no toast. That relies on the reload probably running on resume, which I should confirm in the activity.